The album list screen no longer fits the reworked music list base and the new two-wheeler top-level lists. Those lists open it for a letter group and may ask it to restore playback. It should keep its behaviour in that setup. After a restore, once the list has filled, it opens the playing album's tracks exactly once. A tap on an album opens its tracks without restore or now-playing. Its albums parent id stays the same.

Today, when the list reaches FILLED during a restore, the fragment asks `playbackContext.getCurrentContainer()` for the current container. If that is an `Album`, it opens the track list via `navigator.showFragment`, with `getMediaItem().getMediaId()` and a seven-argument `TrackListFragment.newInstance` whose sixth flag is always false. It then clears `restore` whether or not it jumped. It reads `mediaItemId` and `openNowPlaying` from its arguments, handles taps in `onItemSelected`, and reports `__albums__` from `getRootMediaId`. The base class and its siblings now use different names: `mediaId`, `nowPlaying`, `musicScreen`, `listAdapter.getPlayable()`, `onItemClick`, `getParentMediaId`, `toMediaItem()`, and a six-argument track list factory. The playlist fragment and the new grouped lists already use them, so this class must follow.

I take the playing item from `listAdapter.getPlayable()` rather than keep a separate playback context, because the playlist fragment and the grouped lists do the same. That keeps restore logic in one style across screens. Dropping the old always-false flag loses nothing. The `instanceof Album` check still covers a null or non-album result, and `restore` is still cleared unconditionally, so the jump happens at most once. The playlist fragment renamed its fill-state callback, so the enclosing method here probably needs the same rename; I still need to check that. A test should pin three things: a restore on FILLED opens the playing album's tracks once, with `nowPlaying` passed through. A tap opens tracks with both flags false. The parent id stays `__albums__`.